The tower stakeout library screen is hard to read and maintain. Its fields and methods have names that say nothing about their role, like a list, header and adapter each ending in "2", or mislead, like a setup method ending in "3" that calls a public method named initViews which only refreshes the adapter. There is also a typo'd parameter name and some redundant casts. I want the screen's line list, its header and its adapter named for what they are, and the setup and refresh methods named for what they do, with no change to how the screen behaves.

Right now `onCreate` reads the `TowerBooleanFlag` extra and calls `initViews3`. That method wires up the buttons, then sets up the electric-line header (`headerLayout2`), the list (`listView2`) and the `TowerLineAdapter` (`adapter2`). At the end it calls a public `initViews`, which only does `adapter2.notifyDataSetChanged()`. So the method named like the setup step is really a refresh, and the real setup method has a stray numeric suffix. The "2" suffixes imply there are first versions of these views, but this class has only the one list of lines. `loadItems` takes a parameter spelled `viewltem` and casts each `findViewById` result to `TextView` before adding it to a raw `ArrayList`.

My plan is to rename and do nothing else. The fields become `lineListView`, `lineHeaderLayout` and `lineAdapter`. The setup method takes the plain name `initViews`, and the refresh becomes `refreshLines`. Both names are free once the old pair moves, so I have to rename them together. Otherwise the old public `initViews` and the new private one would collide. I'm not splitting out a separate setup class or adding a second refresh path. The code only needs its names to match what it does.

The header field is package-private, and other code uses it. `ScrollTouchSync.onTouch` reaches into `activity.headerLayout2` to find `horizontalScrollView1` and forward the touch. `TowerLineAdapter`'s row setup also reads `activity.headerLayout2` to attach its `ScrollSyncListener`. Both have to follow the rename to `lineHeaderLayout`. While I'm in the adapter, its local `scrollView2` should become `headerScrollView` so it no longer looks like it pairs with some other scroll view. Since the old `initViews` was public, I still need to search the project for any outside caller of it. Any such caller has to move to `refreshLines`.

In `loadItems` I'll fix the parameter to `itemView` and drop the `TextView` casts. The list is a raw `ArrayList`, so adding a `View` compiles fine, and without the casts the `TextView` import is no longer used and can go. There is one small semantic difference. Today a non-`TextView` at one of those ids would throw right in `loadItems`. After the change the view is just stored, and it would only fail later if the consumer in `CommonListActivity` casts it. I should check how that base class reads the list. The ids all point to the name, north, east, height and mileage text fields, so in practice nothing changes.

Everything else keeps its exact logic, just with the new names. `onActivityResult` still reloads the adapter for request 0 and looks up the tower only for request 1 with result 1. `openCalculator` still takes the azimuths from the previous and next points and uses 0 when one is missing. `clearSelection` keeps its not-selected toast. `onItemClick` still toggles: clicking the selected row sets the selection to -1 and clears `selectedTower`, and clicking any other row selects it and looks up its line.

There is no new behavior to test, so the checks are about regressions. The project must compile with every reference to the old names gone. Dragging on the header or the list must still scroll the header's horizontal view in sync with the rows. Returning from request 0 must reload the list. Tapping a row twice must select it and then deselect it and clear the tower list. The five text columns must still fill from `loadItems`.